GroupBindPresenter's members injector implements an interface with an unclear name, a_2, and never receives its DAO dependencies, so nothing can populate the presenter's device and goods DAOs. It should work as a standard Dagger members injector that fills both DAOs on a presenter instance.

Today GroupBindPresenterMembersInjector declares that it implements z8.a_2<GroupBindPresenter>. That interface name is unclear. The class holds only the static inject helpers, and the comments on them say they write the fields directly, leaving the device DAO unset until they run. Nothing supplies a DeviceInfoDao or GoodsInfoDao, and no injectMembers entry point exists. A component therefore cannot treat this class as a real Dagger MembersInjector. I will make it implement dagger.MembersInjector, take a javax.inject.Provider for each DAO in its constructor, and have injectMembers route through the existing injectDeviceInfoDao and injectGoodsInfoDao helpers. Reusing the helpers keeps one place responsible for each field write.

The sibling injectors (BindPresenter, TFTBind, Shelf, QueryGoods, Tag, TagRemove, Unbind, DataSyncService) move to the same shape in step, so the component wiring that builds them probably needs a look as well. Each call to injectMembers calls get() on both providers, device DAO first and then goods DAO. A test should check that after injectMembers both fields hold the exact instances each provider returns.